The dialog-result callback interface and its three methods have meaningless names (ActionListener2, onScrollHookD, onScrollHookE, onScrollHookF), though they actually handle dialog confirm, dismiss and cancel results. Screens that implement them are hard to read and maintain. Rename them throughout so each name describes what the callback does.

AccountListScreen implements ActionListener2 alongside BoshListener, and its three callbacks get a dialog result code. onScrollHookF and onScrollHookE each just close the dialog, while onScrollHookD does the real work: here it checks the deleting flag, and in RosterScreen it switches on result codes such as 76 and acts on pendingState. The "ScrollHook" names have nothing to do with scrolling, and "ActionListener2" is too easy to mix up with ActionListener, which ItemListScreen2 implements next to it. So I am renaming the interface to DialogListener and the methods to onDialogConfirmed (D), onDialogDismissed (E) and onDialogCancelled (F). Each method body and its int parameter stay as they are.

This is a pure rename, so I must not swap D, E and F by mistake, or a screen will quietly run the wrong handler. The interface itself, every screen that implements it, and every place the dialog code calls these methods must change together. Comments that name onScrollHookD, like those in RosterScreen, need updating too. The compiler catches any implementer I miss. Any dispatcher that calls these methods by number or reflection still needs a look by hand. A test should check that confirming, dismissing and cancelling a dialog still reach the same handlers as before, for example that result 76 in LoginScreen still opens screen 3.